The value-conversion helper class is hard to read and maintain because many locals and parameters have cryptic or misleading names: `foi`, `snbComposant`, `cof`, `sexfin`, `simillisec`, `an2can`, `dure`, `tmp`, a `WDDate` local that shadows its own class, and a `premiereCapitale` flag that actually lowercases the first letter. `addDuration` is worst: its `convCentieme` flag means the opposite of what it says. I want every such name to state what the value holds, with Javadoc `@param` tags to match, so callers and reviewers stop misreading the code. Behaviour and public signatures (types, order) must not change.

The conversion helpers work, but they read badly. Almost every method that builds a string uses a `StringBuffer` called `foi`, often sized by a local called `snbComposant`, while neighbouring methods call the same size `nbComposant`. `toDuree` and `parseDuree` hold the result in `dure`. `parseDuree` keeps milliseconds in `simillisec`. The exponent parser collects digits into `sexfin`. The date-pattern parser fills a `char[]` named `result` that is really the two- or four-letter pattern it searches for. It also calls the two-digit year slice `an2can`. None of these names carries meaning, and some, like `result`, suggest something they are not.

A few names are actively misleading, and I care about those most. In `toIdentifier` the flag `premiereCapitale` only triggers `Character.toLowerCase` on the first character, so its name inverts its effect; `premiereMinuscule` says what it does. In `addDuration` the Javadoc already says the boolean is true when the duration is already in milliseconds, and the code adds `tmp` as `Calendar.MILLISECOND` when it is true, yet the parameter is named `convCentieme`. I rename it to `enMillisecondes` and the long `index` to `duree`. The per-iteration slice `tmp` becomes `tranche`, since the loop peels off at most `Integer.MAX_VALUE` per pass. In the date formatter a local named `WDDate` shadows the class `WDDate`. `new WDDate(dateStr)` still resolves to the type, but `WDDate.getChaineJour()` then reads like a static call. Renaming it to `wdDate` removes that trap.

I keep this to pure renames rather than also simplifying oddities the code invites, such as the `+ ""` concatenations, the `append("")` calls, or `if (cof.equals("")) cof = ""`. Those look like dead or suspicious logic, but changing them changes output. That belongs in a separate, reviewable step with its own tests. The local I rename `nbAvecVirgule` is one example: the concatenation around it uses an empty string, so the name describes intent more than what the code currently does. I leave that logic alone here. Parameter renames do not affect callers in Java, so no call site needs touching, only the Javadoc `@param` tags, which I update together.

The risks are name collisions and missed occurrences. In `parseDuree` I check that no other local is already called `duree` or `millisecondes`. In the identifier-cleanup method where `cof` becomes `id`, I check the same for `id`. In `addDuration`, `duree` is reassigned inside the loop and tested in the `while` condition, so every occurrence has to move together. A stray `index` would simply not compile, and that is a useful guard. The method with `sb` renames must not already declare an `sb`. `toIdentifier` does, but it is not one of the `foi` methods.

The compiler catches most mistakes, so a clean build is the first check. Beyond that, the edge cases worth pinning are the ones where a silent swap between two similarly named values would still compile. `addDuration` needs checks with both flag values and with a duration above `Integer.MAX_VALUE`, so the loop runs more than once. The `yy` year branch needs values at and around 50. `parseDuree` needs patterns reading one, two and three millisecond digits. `toIdentifier` needs a leading digit, which becomes `'_'`, and a leading letter with the flag true, which is lowercased.

A test should pin current outputs, not improve them. That means exact strings from the sortable date/time builders, the compact time builders, the user date, time and datetime normalisers including their default fill-ins for empty groups, and the exponent parsing for signed exponents. It also means a `Date` from `addDuration` for centièmes versus milliseconds. If all of those match before and after, the renames are behaviour-neutral.